The filter state of the older validations list is reached through getter and setter method pairs on the filter repository. That is clumsy, and it is not the idiomatic Kotlin way to expose simple mutable state. The applied filters, the show-only-mine flag and the sorting strategy should be readable and assignable as plain properties. Callers like the filter list presenter should keep their current behaviour.

Today the presenter's start() sets a Loading model, then reads the applied filters, the show-only-mine flag and the sorting strategy through getAppliedFilters(), getShowOnlyMine() and getSortingStrategy(). It does this before running loadValidationFilterInteractor, and on Failure those values are simply dropped. onSortSelected and onMineToggled only store the choice through setSortingStrategy and setShowOnlyMine and push no new UiModel. The repository just holds mutable state, so I am turning it into an interface with three var properties (appliedFilters, showOnlyMine, sortingStrategy) and keeping setAvailableFilters as a method. Available filters are write-only from outside, so a var would expose a getter nobody wants.

The presenter then becomes plain property reads and assignments. The read order stays the same, and the "store only, rebuild on next start()" semantics stay the same. Other callers have to follow: SetAppliedValidationFilterInteractor assigns appliedFilters, and any other users of the old methods probably need updating too. The in-memory implementation defaults to no applied filters, showOnlyMine false and ValidationSorting.DEFAULT. Tests should check that start() reflects the values assigned through onSortSelected and onMineToggled, and that Failure still yields only Error.